The playlist manager service misreports three things. When the loader's header read fails without throwing, the status stays LOADING. Listeners of the not-loaded broadcast then get a meaningless reason instead of ERROR_LOADING. When expansion is cancelled, the service sends the cancel error but then keeps going as if nothing happened. When expansion succeeds, the audio service is told about the unexpanded input playlist instead of the expanded result. Each of these should report the real outcome, so clients and the audio service act on correct state.

In the load path, `loader.open` runs, and the FRESH/STALE logic applies only when the loader is neither cancelled nor failed. If the header fails without an exception, no branch sets a status, so LOADING remains. The NOT_LOADED broadcast then copies that status into EXTRA_STATUS, and receivers see LOADING as a "reason". I add an else-branch that sets ERROR_LOADING when `loader.hasFailed()` is true. A cancelled loader still leaves the status alone, which is intended, because cancellation is handled upstream with its own broadcast. The comments on the load path and on the NOT_LOADED broadcast need to change to drop LOADING from the list of possible reasons. I check `hasFailed()` explicitly rather than using a bare else, so that cancelled and failed loads stay distinct.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but execution then continues after the if/else. It probably reaches the later status and broadcast logic, which could overwrite the cancel status or send a second broadcast. Returning right after the error broadcast ends the handling cleanly. Later in the same path, `AudioService.onPlaylistExpanded` receives `inputPlaylist` even though the branch is guarded by `expandedPlaylist != null`. This looks like a simple wrong-variable slip, and passing `expandedPlaylist` matches the broadcast that follows it.

The sibling PlaylistManager classes have the same three defects, so I fix them the same way to keep behaviour consistent. Tests should cover several cases. A loader that reports failure without throwing should yield ERROR_LOADING in the NOT_LOADED extra. A cancelled loader should still leave the status as set upstream. A cancelled expansion should produce exactly one error broadcast and keep the status CANCELLED_EXPANDING. A successful expansion should hand the expanded playlist to `onPlaylistExpanded`.